Composition (precomp) layers in Lottie animations play back at the wrong point in time. With time remapping, the remapped frame is scaled by the layer's start frame instead of the composition's frame rate. Without remapping, a raw frame count is subtracted from a 0–1 progress value. Precomp playback should line up with the parent animation.

In `CompositionLayer.setProgress`, the time-remapping branch computes `timeStretch` from `layerModel.getTransform().getStartFrame()` and then multiplies the remap value by it. The remap value is probably in seconds, so converting it to frames needs the composition frame rate. Using the start frame only gives sensible results by accident, when the start frame equals the frame rate. The non-remapped branch subtracts `layerModel.getStartFrame()`, which is in frames, straight from `progress`, which is normalized between 0 and 1. Any nonzero start frame therefore pushes progress far out of range.

I'll take `timeStretch` from `composition.getFrameRate()`. For the other branch I'll divide the start frame by `getDurationFrames()` so both sides of the subtraction are normalized. I'll also fix the example comment so it describes the frame rate. The zero-stretch skip below still applies. A test should pin a remapped precomp, for example remap 30 at frame rate 1, to roughly 0.3 progress. It should also check that a start frame of 10 in a 100-frame composition shifts progress by 0.1, not by 10.